Cell merge state is checked everywhere as bare numbers: 0 means not merged, 1 starts a merge run, 2 continues one. This happens across the table layout code, the binary writer, the table builder, the text exporter and others. Readers have to remember what each number means, and comments keep repeating "merge 2" to explain them. I want every horizontal and vertical merge comparison and switch case to use named values for the three states. The code should say what it means. Behaviour and output must stay exactly the same.

In TableGridLayout, the getHorizontalMerge and getVerticalMerge results are compared against the literals 0, 1 and 2. The run-finding loop scans forward while a cell's merge value is 2, starting from a cell whose value is 1. The span-computing switches treat 0 and 1 together, resetting the span, and 2 as "increment mergeCount". The merged-down row check and the heading-format propagation both look for 2. The same three literals appear in SprmWriterAdapter, TableBuilder, Table, CellIterator, NodeContentWriter, RowGrid and TxtTableLevel. Nothing ties those numbers together, so a reader has to infer the meaning from nearby comments.

I'll use the existing CellMerge holder, with NONE, FIRST and PREVIOUS standing for 0, 1 and 2. These have to stay compile-time int constants, because the switch statements here and in Table and RowGrid use them as case labels. That rules out turning the merge state into an enum. An enum would also force the getters and setters and the serialized values to change, which is far beyond a readability pass. The binary writer still maps FIRST to 3 and PREVIOUS to 1 when it writes vertical merge, and builds its flag bits from the same comparisons. Those output numbers are a file-format concern, so they stay literal.

The edge cases are about not changing meaning. A `!= 0` test must become `!= NONE`, not `== FIRST`. Otherwise the builder's border-clearing walk and NodeContentWriter's "is merged" check would quietly stop counting continuation cells. The default branches in the switches stay as they are, so values outside 0 to 2 still reach them. Table's merge-fixup still calls setHorizontalMerge(0) on the start cell. That literal sits on the setter side and is untouched by this pass, though it probably should use NONE too for consistency. Other places that read or write merge values, such as readers and importers, still need a check for leftover literals.

Since the constants equal the old literals, tests should show no change. Existing layout tests need to keep passing: horizontal span widths from getSpanWidth, vertical spans, rows that are fully merged down, and heading-format inheritance on continued cells. Round-tripping a document with horizontal and vertical merges through the binary writer should produce identical flag bits and vertical-merge sprm values. The text exporter should report the same combined widths for merged runs.